Editing an existing starting-point zone does not behave like an update. When the robot confirms the edit, the presenter does not take the update path for an existing slot. The stored zone also keeps its old distance instead of the edited one. Edits should update the existing slot fully, including distance, so the app's robot state matches what was sent.

Right now the edit flow sets selectedIndex, stores pendingPointUpdated and calls zoneStore.requestZone(0, zoneByte). It never sets isUpdatingExistingPoint, so when a successful result arrives in handleRobotEvent the `if (isUpdatingExistingPoint)` branch is probably not entered for edits. Because nothing resets the flag inside that branch, once it is true it would also leak into later add requests. So I set it to true alongside pendingPointUpdated when starting an edit, and clear it as the first step inside the `if (isUpdatingExistingPoint)` branch. That keeps it a one-shot marker for the next confirmed event. I prefer this to deriving "existing" from selectedIndex, which is assigned on only one of the paths there.

Separately, where a point is written into rsRcStartingPoints.zones[i], merged and locked are copied from the point and active is set from mideRia.isEnabled(), but distance is not, so the edited distance is dropped. I add setDistance(point.getDistance()!!) there. This assumes the point always carries a distance at that point, which I should confirm. A test should cover three things: editing a zone and confirming it runs the update branch; the flag is false afterward; and the stored zone ends up with the new distance.